In the tip calculator's main activity, the button click handler logs each press under the hard-coded tag "butt". That label is unclear and doesn't match the rest of the activity. Log messages should use the activity's shared log tag, so its output is easy to filter.

Right now onClick in BriroZa_main switches on the view id. Each case for button1 through button5 logs its number and sets tipNum to 10, 12, 15, 18 or 20. button6 logs "calculate" and then checks whether cost, people or tip are empty before computing. Every one of these Log.v calls passes the literal "butt" as the tag. So filtering logcat on the activity's tag misses them, and the name is unhelpful. I plan to swap each literal for TAG. That field probably already exists in the class, since no other file changes and nothing new is introduced here, but I need to check that it is declared before this compiles.

Only the tag argument changes. The messages ("1" through "5", "calculate"), the tipNum values, and the empty-field check in button6 all stay exactly as they are. I'll also look for any other "butt" literals in the file so the logging ends up consistent. There's nothing worth unit testing. A quick manual run should show the presses logged under the activity's tag.